In the agent-space test, the house detail activity is built and set up, but it is never torn down after the test checks that tapping the agent icon opens the agent space screen. It keeps running, along with its login receiver, while the agent space activity is exercised, so the detail screen can still react to app-wide events. The test should shut the detail screen down before moving on.

Right now the test builds HouseDetailActivity with setup() and keeps only the instance from get(), so there is no controller left to drive the rest of its lifecycle. After asserting that the next started activity is AgentSpaceActivity, it builds AgentSpaceActivity while the detail activity is still alive. The comment I want to leave says the detail screen holds a login receiver that goes away when it is destroyed. Leaving it registered probably means login-related broadcasts during the AgentSpaceActivity part still reach the stale detail screen. That can cause side effects or flaky results that depend on test order.

The fix is to keep the ActivityController, take the activity from it, and after the intent assertion call pause().stop().destroy() so the activity passes through its normal teardown callbacks. I finish the detail activity before building AgentSpaceActivity so the two never overlap. I am doing the same in the surroundings test for HaDetailActivity, and I should check the other tests that build detail activities. The test still checks the started intent and the recycler contents; the teardown itself adds no new assertion.